The home fragment tests need a cleanup. The test for a denied overlay permission reads the toast text with Robolectric's plain toast helper. Our ToastUtils shows its message in its own view, so that check probably does not see the real text. The same test accepts either a missing or an empty component list, which is too loose. Nothing should be saved when permission is refused. The date assertions also repeat the same format-today boilerplate many times. I want these tests to check what the user actually sees and stored state exactly, and to be easier to read.

In HomeFragmentTest, several assertions compare a view's text against `new SimpleDateFormat(pattern).format(new Date())`. Patterns include "yyyy.MM.dd", "MM月dd日 EEEE" and "E", and the boilerplate is repeated in the tab-switching test and the widget-pinning test. The countdown case builds tomorrow's date with a `Calendar`, adding one to DAY_OF_MONTH, and formats it as "M-d" before storing it under "key_countdown4_date". The test then expects the widget to show "1". That Calendar use is the only reason `java.util.Calendar` is imported.

The denied-permission test is the weaker one. After the UtilsTransActivity request is set up and destroyed, it asserts that `ShadowToast.getTextOfLatestToast()` equals `R.string.permission_no_tips`. It then accepts `AppSpCache.getComponentList()` being either null or empty. ToastUtils does not set the toast text in the standard way. It inflates its own view and puts the message there, so the shadow's latest-text accessor is probably not where the message ends up. The way to check what the user sees is to take `ShadowToast.getLatestToast().getView()` and read the TextView with id `android.R.id.message`. I'll reuse the existing `text(root, id)` helper for this. That helper casts the found view to TextView, so I still need to confirm that ToastUtils' layout really puts its message in a TextView with that id. If it doesn't, this will throw rather than pass quietly, which is an acceptable way to fail. I'll leave a short comment saying ToastUtils uses its own view, so nobody switches back to the simpler accessor.

For the component list, "null or empty" hides a real difference. Null means nothing was ever written. Empty means something wrote an empty list. On a refused permission the flow should not touch the stored list at all, so I'll assert null outright. If the production code starts writing an empty list on that path, I want the test to notice. The check that no MyWidgetShort app widget IDs exist stays as it is.

For the dates, I'll add a small private static `now(String pattern)` helper that formats the current date with the given pattern. I'll use it wherever the tests compare against today. I considered a helper that also takes an offset, so the countdown could use it too. But the countdown is the only case that needs a different date, so a general parameter isn't worth it. Instead I'll compute tomorrow as `new Date(System.currentTimeMillis() + 86400000L)` inline. That lets the Calendar import go away. The "1" day count assertion is what pins down that the stored date really is tomorrow.

Both the old and the new date checks read the clock separately from the code under test. A run right at midnight could still see two different days. This cleanup doesn't change that, and the rest of the file has no clock control to use instead.

The same kind of tightening is happening in neighbouring tests. WallpaperTest now checks that the saved picture starts with the MediaStore images URI rather than just being non-null, and its timeout uses `fail` directly. ComponentActivityTest gets a plain `Activity` import in place of the fully qualified name. For this file, the tests should pin down three things: the exact toast message as rendered in the toast's view, a null component list after a refusal, and the widget date text matching today's formatting.